The location service has two problems. Starting location updates again stacks a new callback on top of the old one, so stale callbacks keep firing. The IP geolocation lookup sometimes never reports a result: if a request fails, or a response lacks the expected fields, listeners wait forever. Every path of the lookup should always report an outcome, using 0 on failure, and only one location callback should be active at a time.

Each time the service sets up location requests it builds a fresh `locationCallback` and assigns it to the field. It never unregisters the previous one from `mFusedLocationClient`. The old callback probably stays registered with the fused client and keeps delivering results, and once the field is overwritten there is no reference left to remove it. The fix is to call `removeLocationUpdates` with the existing callback before replacing it, guarded for both `mFusedLocationClient` and `locationCallback` being null on the first run. I clean up at this point, not somewhere like `onDestroy`, because reassignment is exactly where the reference gets lost.

The geolocation chain has two requests: a first lookup that yields `publicIp` and `countryCode`, then `getGeoloc`. Today the only failure path that sends `ACTION_IPGEOLOC_RESULT` is the catch block. When the response is not successful, the inner parse check fails, or either value is empty, nothing is broadcast, so any receiver waiting on the result hangs. I'm adding a `sendMessage(0, ACTION_IPGEOLOC_RESULT)` on each of those else branches, in both lookups, to match the catch block's convention. A test should check that exactly one result goes out per lookup, with 0 for an unsuccessful response, for missing fields, and for an empty IP or country code. A real `ipAuth` must still be forwarded unchanged. It should also check that setting up updates twice leaves only one callback active.